The Z-move key handler is cluttered with casts that do nothing. Every place that deducts Nen writes an explicit double cast on the current Nen value and on the cost, and the upward launch casts the 1.6 boost to double as well. These casts hide the actual arithmetic and make the repeated deduction blocks harder to read and review. I want those expressions written plainly, with the same redundant cast dropped in the related V-move handler too. Gameplay must not change: every ability must cost exactly the same Nen and give the same lift as it does today.

The handler has several branches that look almost the same. Each reads `NenCurrent` from the player variables capability, with a fresh `PlayerVariables` as the fallback. It subtracts a fixed cost, writes the result back through `ifPresent`, and calls `syncPlayerVariables`. The costs in the branches I'm touching are 120, 60, 50, 130 and 60. Each expression is written as `(double) (...).NenCurrent - (double) 120` and so on. In the 120-cost branch, the entity's motion is also set to its current vertical speed plus `(double) 1.6`.

None of these casts affects the result. The field access binds tighter than the cast, so the first cast applies to `NenCurrent` alone. That field must already be a double: the lambda assigns the double `_setval` straight into `capability.NenCurrent`, which would not compile for a narrower field. Casting a double to double does nothing. Subtracting an int literal from a double promotes it to double anyway, so `(double) 120` and plain `120` give the same value. For the motion update, `1.6` is already a double literal. `func_82617_b()` on the motion vector probably returns a double too, so that cast is redundant as well. The casts are noise, not safeguards.

I could factor the deduction into a shared helper that takes the entity and a cost. The repetition invites that. But that would change the handler's structure and touch every branch's control flow, which is more than this cleanup is for. I'll keep each block as it is and only strip the casts. The code stays recognisably the same, and a reviewer can confirm with little effort that nothing else moved. I'll also leave `_setval` declared as a double. With the casts gone, that declared type is what documents the arithmetic.

There is one edge case to think through. If `NenCurrent` were an int, removing the outer cast would make the subtraction happen in int arithmetic before widening. That matters only near overflow. As argued above, the field is a double, so this can't happen. The fallback `PlayerVariables` instance doesn't matter here either, since it only supplies a value of the same field type. The timer blocks before each deduction (`start(world, 120)`, `350`, `500`) are left alone, and so is the flight-enabling code after the launch.

The same pattern appears in the V-move handler. There, the Auto Pilot effect's duration is written `(int) 15 * 60`. The cast binds to the literal 15 only, which is already an int, so it is equally pointless. I'll drop it so the duration reads as `15 * 60`. I'll leave the other arguments as they are. Other procedures probably contain the same generated-style casts, and those are worth a look later. I won't widen this change to cover them without checking each one.

Since the intended behaviour is identical, the main check is that everything compiles and each deduction produces the same number as before. A useful test would trigger each of these Z-move branches with a known starting Nen. It would assert that `NenCurrent` drops by exactly 120, 60, 50, 130 and 60 respectively, and that the value is synced. It would also assert that the launching branch adds 1.6 to vertical motion while zeroing the horizontal components. For the V-move change, the test should check that the Auto Pilot effect is applied with a duration of 900 ticks.